SurfaceOutputFunction holds its captured state in single-letter public fields named a through h. A reader cannot tell which field is the edge, the surface, the size or the crop rect without cross-checking the constructor. The fields should carry names that describe what they hold, so the class can be read and reviewed on its own. Behaviour must stay the same.

Today SurfaceOutputFunction is a small AsyncFunction that captures a SurfaceEdge, a SettableSurface, a format int, a Size, a crop Rect, a rotation int, a mirroring flag and a CameraInternal. Once the Surface arrives, apply forwards all of them with that Surface to SurfaceEdge.createSurfaceOutput. The fields are called a to h. Two of them are plain ints, c and f, so swapping them in the call would compile and still be wrong, and nothing in the names would catch it. I want to rename them to edge, surface, format, size, crop, rotation, mirroring and camera. These names follow the constructor parameters, shortened where the parameter name is long.

This is a rename only. The constructor order stays as it is, and so do the argument order into createSurfaceOutput and the cast of obj to Surface. I am renaming rather than adding accessors or making the fields private because the fields are public and something may read them directly. Any such reader probably needs updating, so I have to search the project for uses of the old names. The sibling helpers, including ReleaseSettableTask, ReleaseProviderTask, SurfaceReleaser and RotationListener, get the same treatment so the naming stays consistent. A test should build the function with distinct values, above all distinct format and rotation ints, and check that createSurfaceOutput receives each one in the right position.